When the optical-to-PO screen is recreated, for example after rotating the device or after the system kills and restores the activity, a second copy of the fragment is stacked on top of the restored one. The screen should show exactly one fragment, whether opened fresh or restored.

In the branch of onCreate that removes the ViewPagerSlideTitle from its parent and shows a single TJOpticalToPoFragment, the activity always creates a new fragment and adds it to R.id.layout through a FragmentTransaction. On recreation the support FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. That doubles the views, the lifecycle callbacks and any loading the fragment does. The other branch, which calls initModel(ll), does not add a fragment here, so I leave it alone.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. I am not switching to replace(): that would still throw away the restored fragment's state on every rotation. I am also not looking it up by tag, since the null check already covers it. A test should rotate or recreate the activity and check that R.id.layout holds exactly one TJOpticalToPoFragment.